The helper in QuickReserveAct is named bindRetryClick, but it actually requests free beauticians for the header's btime. A one-use btime local also clutters the click branch. Readers are misled about what runs on click, so the method should be named for what it does, with no behaviour change.

Today the quick-reserve click branch takes the date text before the first space and joins it with selectedTime. It strips every '-' and stores the result through headerModel.setBtime. Then it calls bindRetryClick(view). That method has nothing to do with retry or binding: it shows loading on the footer, builds params from headerModel (pdid, and btime sent as serviceTime) and asks for free beauticians. The same misleading name is used in several other screens for unrelated submit and request methods, and those get their own descriptive names, so I rename this one requestFreeBeauticians. I also inline the btime local, which only copied selectedTime.

The ordering comment must keep saying that btime is set before the request, since the request reads it from headerModel. I update it to the new name. The computed value stays the same: "1-2-3 x" with "45" still gives "12345". A test should pin that value and check that the request is sent with the footer still showing loading.